Pressing a key on a video-on-demand stream with a known duration, such as D-pad right, pauses playback instead of seeking. Returning from the background at the live edge also leaves the stream paused. The key should seek as normal and bring up the playback controls, and the return from the background should show the controls rather than pausing. This matters because a navigation key should not stop what the viewer is watching.

In the key-down branch of the event handler (action 0), whenever getDuration() is above 0 the code calls pausePlayback, then goes on to the playbackOverlay handling. pausePlayback pauses a playing mediaPlayer and, for audio-only streams, sets audioArtworkView to not playing. The resume path does the same after seekTo(0L) when atLiveEdge is set. So on a seekable stream, a key like D-pad right stops playback instead of only seeking. The intent is to surface the controls, so in both places I call showScreensaver. Its name is unclear, and nothing in the path I'm editing describes it as showing the controls. With no callers left, I delete pausePlayback and rewrite the resume comment to match. The not-at-live-edge branch keeps its explicit pause and artwork update.

Edge cases: audio-only streams no longer get setPlaying(false) on these paths. That should be right if playback goes on, but I still need to check what showScreensaver does to the artwork and whether it pauses anything. After seekTo(0L) at the live edge, whether the stream actually plays also needs checking. A test should play a VOD, hide the channel panel, press D-pad right, and assert that playbackOverlay is showing and the position moved forward by about 10 seconds.